In CreateRetailerActivity, the edit path reads the retailer list passed in through the intent extras into a local variable named `collection`. The name says nothing about what the list holds, even though every field on the edit form is filled from it. Anyone reading the prefill code has to work out from the cast that it is a list of RetailerDetail. I want the local renamed so it plainly says it holds retailers. Behaviour must stay exactly the same: the same fields are filled in from the same entry, and update mode is still set.

When the activity gets a non-null bundle `b`, it reads the "position" string and casts `b.getSerializable("list")` to an `ArrayList<RetailerDetail>` held in a local called `collection`. It then fills the form from the entry at `Integer.parseInt(position)`. The name, mobile number, email, address, other-state, contact person, contact mobile and contact email edit texts get their values this way. So do the fields `_selectStateId`, `_StateName`, `_selectCityId`, `_CityName`, `_serverId` and `_dataId`. After that it sets `_localUpdateOrNot` to "update" so the save reuses `_dataId`. The logic is fine. The generic name `collection` is the only problem, because it hides that this is the retailer list from the caller.

I will rename the local to `retailers` and leave every access exactly as it is, so each line still reads the same field from the same index. The repeated `Integer.parseInt(position)` calls suggest pulling the parsed index or the selected RetailerDetail into a variable of its own. I am not doing that here. It would change the structure of the block, and this task is only about making the name readable. Keeping the change to a rename keeps it easy to review and removes any chance of altering behaviour.

The variable is local to this block, so nothing outside the method refers to it. No other code needs to change, and the "list" and "position" extra keys stay as they are. Existing edge cases are unaffected: a null list, a non-numeric or out-of-range position, and the unchecked cast all behave as before. There is no new behaviour to test. A test, if one is wanted, should check that opening the activity with a list and a position fills every form field from that entry and leaves the activity in update mode, and it should pass the same way before and after the rename.